The chart component misbehaves in two cases. When every point of a series has the same Y (or X) value, the curve is not drawn where it should be. When curve colours are set before any series data exists, painting fails. A flat series should be drawn along the bottom edge, and painting with colours but no data should simply draw nothing.

Today _calculerFacteurEchelleY divides _dHauteurGraphique by (_yMax - _yMin), and _calculerFacteurEchelleX does the same for X. A constant series makes that difference zero. As a double division, it does not throw; it yields infinity or NaN, and the plotted coordinates become garbage. I will define the factor as 0 when max equals min, so every point maps onto the min edge. For Y, that is probably the bottom of the plot area. Separately, the curve-drawing loop is guarded only by _tabCouleursCourbes != null, then reads _tabListesY.length. Colours set before any lists exist would dereference a null array. I will widen that guard to also require _tabListesX and _tabListesY to be non-null, rather than initialising empty arrays.

The test paints once with only colours set, which must not throw. It then sets one series with X from 0 to 10 and Y fixed at 800, repaints on a 200×200 image, and checks that the pixel at (100, 180) is red, meaning the flat line sits near the bottom.